The blood-pressure history screen can show the wrong day. If the user swipes or taps quickly between days, a late query result can land on whatever page is current when it arrives, so a page may show another day's readings. Week and month totals can likewise be shown half-reset or from an earlier range. And when the user opens another screen (such as the hourly list) and comes back, the refresh reloads the page picked at start-up instead of the day the user paged to. Each page should always show its own day's, week's or month's data, including after returning.

Today queryDayBp starts a new thread per call, writes straight into the shared fields bps and bps2, and then sends message 1. The handler copies bps2 into bpbs, works out the max, and attaches the result to bpHeadBeanList.get(vp_bp.getCurrentItem()). Nothing ties the result to the date that was queried, and the synchronized modifier only covers starting the thread. Two quick page changes can therefore overwrite each other's fields, and whichever message is handled last is attached to the current page, even when it belongs to the day before. The week and month queries have the same shape and a worse race. They reset wabs, wMax, wsumHigh, wsumLow and wcount (and the m* counterparts) on the worker thread and build them up there, while the UI thread may be reading them. A half-filled week can reach the screen.

The fix I want is to keep every result local to its worker and hand it over on the UI thread, and only then decide whether it still applies. For the day, I build dayBps and dayBps2 locally and post a Runnable through handler. That Runnable compares the queried date with the date of the page now current, and returns early if they differ. Otherwise it assigns bps and bps2 and calls updateDay. Because both the field writes and updateDay run on the UI thread, they can no longer interleave with another query. I could serialize the queries with a single executor, but a queue would still deliver stale days to the current page. Checking the date at delivery is what ties a result to its page.

Week and month get the same treatment. Totals go into a local list and an int[4] holding the highest high, the sum of highs, the sum of lows and the day count. They only become fields on the UI thread, and only if the date list the worker used (ws or ms) is still the same object as tw or tm. Reference equality fits here, since a new range is presumably a new list, but I should confirm that tw and tm are reassigned and not mutated in place when the range changes. A day with a zero value is still charted but not averaged, which keeps the existing rule.

The second bug is in the return path. When count > 0, isCreate, isVisible and isLoaded all hold, the code reloads bpHeadBeanList.get(firstIndex), the start-up page. It should use vp_bp.getCurrentItem(), bounds-checked against the list size in the same way. I also have to update the comments that describe the old races, and the one in the message-1 handler about bps2 being written by the query thread. The handler cases for messages 1–3 probably stay in place. Whether anything else still sends those messages needs a look.

Edge cases: the date check reads bpHeadBeanList and vp_bp on the UI thread. If the fragment has been torn down by then, this could fail, so I should check the lifecycle, but that risk already existed with the message path. Re-querying the same day twice is harmless, because both results match and the later one wins with identical data.

The test should seed readings for two adjacent days with different maximums. It should open the screen on the later day, page back and wait for that day's maximum, then open the hourly list and check that it receives the paged date. After a pause, stop, restart and resume cycle, the date label and the maximum must still belong to the paged day, not the start-up one. RateFragment's day query gets the matching fix, with its results passed through message 1 and dropped for any day that is no longer shown.